In FindH5Activity's init, the local variable that holds the class's grade ID is named `gradle`. That name reads like the build tool and is easy to misread. It should be named for what it holds, so the code that builds the find-page URL reads clearly. The page's behaviour must stay the same.

Right now init declares an int named `gradle` with a starting value of 0. When getVerifyInfo returns info, it builds the URL parameters. If getClazz() is not null, it sets `gradle` from the class's getGradeId(). It then appends the value as the `gradeId` query parameter next to clientId, userId and brandId, and passes the string to setStartURL and loadUrl. The only trouble is the name. `gradle` suggests the build system, not a school grade, and it doesn't match the getter or the query key it feeds.

I'll rename the local to `gradeId` in all three places: the declaration, the assignment and the append. That ties it to getGradeId() and to the URL key. The variable is local to init, so nothing else in this method depends on its name. No other files change alongside this one. Behaviour doesn't change: the default is still 0 when there is no class, and the URL comes out the same. A test could check that the built URL still carries `&gradeId=` with the class's grade, or 0 when getClazz() returns null.